The converter's window has no automated test coverage: only the underlying conversion and sorting utilities are tested. A test is wanted that drives the view end to end, converting a file into VNI and then sorting it. That way regressions in how the UI wires the two actions are caught.

The existing tests in VnConvertTest exercise the library pieces directly, such as VietTextUtil.sort, which orders "anh ăn ấm bé dạ đi em". Nothing checks that VnConvertView actually connects its fields and buttons to that logic. I want one test that builds the view with a title, points sourceField at a temp file written with the file's write helper and targetField at a fresh temp file, and picks VNI in the `to` choice by EncodingFactory.VNI.getDescription(). It then fires the first action listener on convertButton and on sortButton directly instead of simulating clicks. That probably needs the fields and buttons reachable from the test, and the view to build in the test environment. Both still need a look.

The assertions pin the status texts "Done!" and "Sorted!" and the output bytes, read back as latin1. In VNI "đ" becomes \u00f1, and after sorting, "anh" must come before "đi" and then "em". The test disposes the view at the end.